Two handlers in the equipment list web action use throwaway local names that hide what they hold. One is a log entry built from each warning and merged into the device's handle history. The other is the yes/no result of changing a device's owner. Reviewers have to trace each one back to see what it means. The variables should get names that say what they represent, as part of a wider naming cleanup, with no change in behaviour or responses.

In the device history handler, each WarningModel returned by WarningDao.queryByDevice is copied into a new HandleLogModel. The copy takes the warning time, type, id, device id and message, with an empty user id, and goes into handlelist before the list is sorted. The copy is called temp, which says nothing about it being a warning shown as a log event. I'll call it warningEvent. In getEquipmentSaveOwner, the boolean from DeviceManager.changeOwner is called r, and it drives both the status/ok branch and the error field. I'll call it changed. The same cleanup renames sta to derCreated in the Apple certificate action, so these fit the same pattern.

This is a rename only. The setter calls, their order, the add to handlelist, the comparator, and the status/ok/warn branching all stay exactly as they are. Both variables are local to their methods, so no other code needs to change. I'm not extracting a helper for the warning conversion, because that would move logic around in a change meant to be behaviour-neutral.

One thing stands out while reading: error is set to 1 when changed is true, which reads oddly next to status "ok". I'm not touching that value here, but it deserves its own look, including at what callers expect. For tests, the output should stay byte-for-byte the same. The merged history should still hold the warnings in the same sorted order, and the owner-change JSON should keep the same status and error values for both the success and failure paths.